The app still sends logging through the in-house logging.ErrorLogger wrapper while other code is moving to Timber directly. ARModelRepository should report its IO and copy failures through Timber, so logging is consistent across the codebase and the wrapper can eventually go away.

ARModelRepository reports failures in three places. The first is opening the model stream, where it logs and returns null. The second is the copy loop, where it logs and deletes the partial outputFile. The third is the finally block, where closing the inputStream can throw. Each one calls ErrorLogger.logException. The same swap is happening across presenters, fragments, Prefs and ReleaseTree, which now extends Timber.Tree. So I replace the logging.ErrorLogger import with timber.log.Timber and use Timber.e(e) in all three catches. Timber.e is the error-level counterpart of logException, so these messages should still pass ReleaseTree's priority filter.

I'm leaving the control flow alone. The null return, the delete of the partial file and the close handling stay exactly as they are. A test should check that a failed copy still deletes outputFile and that an open failure still returns null. Any Timber tree planted in the test will receive the exception.